Tapping an item on the "more consultations" screen always tries to open the offer detail screen, even when the server refuses the request and sends back a tip message. The user should see that message in a simple dialog, and the detail screen should open only when the request succeeds.

In MoreConsulActivity's item click handler, the getOfferDeta callback ignores the code. It parses msg as an OfferBean and starts OfferDetailsActivity every time. When the server returns a code other than 1, msg is a tip string and not OfferBean JSON. The parse then probably fails or gives an empty bean, and the detail screen opens with bad data while the user never sees the message. HomeConsultAdpater makes the same call and is getting the same fix, so I'm following the convention its comment spells out: code 1 means msg is the bean JSON, and any other code means msg is a tip.

The fix is an early return at the top of onSuccess. If the code is not 1, it shows DialogUitl.showSimpleTipDialog(mContext, msg) and returns, and it needs the DialogUitl import. I'm putting the check inline rather than in a shared helper because that matches how the adapter does it. The success path stays exactly as it is. Other callers of getOfferDeta may still need a look. A test should check two things: a non-1 code shows the tip and starts no activity, and code 1 still opens OfferDetailsActivity with the parsed bean.